Every screen test has to start NetworkService by hand and register its binder for bindService before launching an activity. This setup is copied into many tests and is easy to forget. Screens should start in tests without it, so each test only states what it actually checks.

Right now a test like alipayThatStaysUnpaidShowsPaymentFailed calls Robolectric.setupService(NetworkService.class), then passes networkService.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for NetworkService. The comment in AppStartTest says why: it mimics what Android does for bindService, because the screens bind NetworkService and Robolectric hands back nothing on its own. The same three lines appear in SettlementPayTest, UserPageScreenTest, HomePageTest, CityPartnerTest, H5BridgeTest, AppStartTest, and the search-list helpers in NewsTest and IndustryKnowledgeTest.

The dependency should be met in one place rather than faked separately in each test. How the screens reach NetworkService, and whether some other code already covers that, still needs a look. Once that is settled, I drop the block from every test along with the now-unused ComponentName and NetworkService imports. I keep shadowOf because it is probably still used elsewhere in these tests. AppStartTest matters most here because it runs the real launcher path and never starts TestServer. The existing assertions should stay unchanged and still pass without the setup; for example, an Alipay order that stays unpaid should still show payment failed.